When the BottomBar composable is given a different view model instance while its effect key stays the same (or is null), the property offer update subscription keeps sending signals to the old view model. Updates should always reach the view model currently being shown.

Right now the LaunchedEffect that subscribes to PropertyOffersSignal.Updated is keyed only on effectKey, which falls back to Unit when the view model's effectKey is null. The publisher lambda closes over peldaDorViewModel, but the effect block captures the publisher from the composition in which it launched. If a new peldaDorViewModel arrives with an unchanged or null key, the effect is not relaunched. The subscription then keeps calling onSignal on the stale instance, and the new view model never sees offer updates.

I'll add peldaDorViewModel as an extra key next to effectKey. That way, swapping instances cancels the old subscription and starts a new one bound to the current view model. I prefer this to making the publisher a rememberUpdatedState, because the old instance should stop receiving signals entirely, not just have its calls redirected. A non-null effectKey still relaunches as before. The comment needs updating to say that a null key now relaunches only when the view model changes. A test should swap the view model while keeping the key the same, emit an update, and check that only the new instance gets onSignal.